The course download list screen registers a connection listener with FileDownloader and never unregisters it. After the screen is closed, the listener stays attached to the downloader for the rest of the process, and a new one piles up each time the screen is opened. The listener should be released when the screen goes away.

Right now registerServiceConnectionListener builds an anonymous FileDownloadConnectListener, stores it in the listener field and registers it with FileDownloader. Before it does so, it removes any earlier listener, so repeated registrations within one activity instance don't double up. Nothing removes it when the activity is destroyed, though. The only guard is the WeakReference check in connected(), which returns early once the activity has been collected. That keeps the callback from touching a dead activity, but the listener object itself stays in FileDownloader's list indefinitely, as the existing comment admits.

I'll override onDestroy to remove the stored listener from FileDownloader if one is set, null the field, then call super. I'll update the connected() comment to say cleanup happens in onDestroy. I'm keeping the weak-reference check as a guard for callbacks that arrive late. A test should open and destroy the activity and then confirm FileDownloader no longer holds the listener. It should also check that destroying the activity without ever registering a listener doesn't crash.